Calls to VolleyHandler.addRequestWithoutPostParam across the activities pass a bare `2` as the request-type argument. Nobody reading the call can tell what kind of request that means. The calls should show clearly that a JSON object request is meant, without changing what each screen does.

In this attendance screen, addRequestWithoutPostParam runs twice. The student list goes with request code 100 and the app-info URL with code 2500. Both pass a literal `2` as the last argument, and that is the same magic number used at call sites throughout the faculty screens. A bare integer gives no hint of the request type. I'll use the named VolleyHandler.JSON_OBJECT_REQUEST instead. I'm assuming it equals 2, which keeps the behaviour the same, but I still need to confirm that value inside VolleyHandler.

A per-file local constant would scatter the meaning. A single name on VolleyHandler sits next to the code that interprets it, so every caller can share it. The swap is only useful if it's consistent, so the homework, gallery, result and mark-attendance activities all get the same replacement. In the homework screen I'll also drop redundant `.toInt()` calls, since those arguments are already Int. The request codes and URLs stay as they are. A test should check that each call site still reaches the JSON-object path and that the response callbacks receive the same codes as before.